Logging across the app goes through several different logger classes imported from different packages: `logging.Logger`, `app.log.Logger` and `app.logging.Logger`. The call sites should all use one shared logger, `logging.Logger2`, so that tags, debug output and error reporting behave the same everywhere. This file, the ad-value total tracker, needs to move over along with the rest.

In `TotalValueLogger`, logging is done through `logging.Logger` in two places. In `logTotalValue001`, an exception from `verifyAndIncrementTotal`, including one caused by a null `adValue`, is logged with the tag "AdValueTracker" and then the method returns. Inside the `dataStore.edit` block, the value and the running total are logged at debug level before the 0.01 threshold check. Other files import `app.log.Logger` or `app.logging.Logger` instead. They call it in different ways (`d`, `debug`, `log`, `appLogger`), so the codebase has no single logger.

The plan is to change the import to `logging.Logger2` and keep each call shaped as it is now: `tag` followed by `error` or `debug`, using the same lambdas. I am deliberately not changing the logging behaviour or the message text. That means the accumulation, the reset to zero at 0.01 and the early return on failure all stay as they are. While editing, I am also removing the blank line after the imports. Every other caller, including field types such as `Logger?`, has to move at the same time. I should still check that `Logger2` offers `tag`, `error`, `debug`, `d`, `log` and `appLogger`. A test should confirm that failures still return without reporting and that totals still reset once they reach 0.01.